The shared no-op tab configurator refers to the tab mediator's configuration callback, the tab type and the Kotlin null-check helper only through short, unclear names. The code is hard to read and does not match the public Material and Kotlin APIs. It should use their real names and keep its current behaviour.

Right now NoOpTabConfigurator implements an interface called d.b from f.g.b.e.z. Its single method a(TabLayout.g, int) does only one thing: it null-checks the tab through n0.z.c.j.e with the message "<anonymous parameter 0>". Nothing about that tells a reader it is the strategy that TabLayoutMediator calls for each tab. Other files are already moving their checks to kotlin.jvm.internal.Intrinsics, so this one should match. I will implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). I will also switch the check to Intrinsics.checkNotNullParameter with the same message.

The method name matters. If it were not exactly onConfigureTab, the @Override would fail to compile instead of silently adding an unused method. I am keeping the single INSTANCE and a body that only null-checks the tab, so tabs are still left as created at every position. Places that hand INSTANCE to a mediator still need a look so their types line up. A test should attach a mediator using INSTANCE and check that the tabs come out untouched. It should also check that a null tab still throws and names "<anonymous parameter 0>".